The interceptor breaks form bodies whose values contain an encoded & or =, such as a note with "x%26y" or a token ending in "=". Such a value gets cut apart or truncated, so the request rebuilt after signing no longer matches what the caller sent. Form parameters in non-GET requests need to reach signing with their keys and values intact and correctly decoded. GET behaviour should stay as it is.

Right now, for a non-GET request, the interceptor reads the body into a Buffer and URL-decodes the whole string before handing it to parseQuery. Any %26 or %3D inside a value turns into a real & or = before splitting, so one value becomes several bogus pairs. parseQuery makes it worse by splitting each pair on every =, keeping only the text between the first and second =. So "c=x=y" becomes c=x, and any base64-style value with trailing padding loses it. SaFormater.format then works on these damaged parms, and the request is rebuilt from them.

I'll keep the body raw and let parseQuery split it first. Then, only when the method isn't GET, I'll decode each key and value into a new map. I'm limiting the = split to two parts so everything after the first = stays in the value, and I'll update the doc comment to match. I'm not adding decoding to the GET path, since its requestJson probably comes from elsewhere and decoding it here would change behaviour I haven't checked. Some edge cases carry over unchanged. An empty body still gives one entry with an empty key. Repeated keys still keep the last value, and two keys that decode to the same string will collide the same way. URLDecoder still turns + into a space and still throws on a malformed % sequence. A test should check that "a=x%26y&b=1%3D2&c=p=q" parses to a="x&y", b="1=2" and c="p=q". It should also check that a bare key still maps to an empty string.